The news page's web view loads pages from other sites inside itself, where the page bridge is available to them. The bridge's openBrowser hands any string to the system, not only web links, and the view always allows mixed content. Other sites' pages should open in the external browser, openBrowser should open only web links, and mixed content should be limited.

In NewsFragment, shouldOverrideUrlLoading handles its special schemes, and any other link falls through to the parent. A page on a different host therefore loads in vbShoppingCar, which has the js_doClick bridge attached. JsBridge.openBrowser checks only that the string is not empty before it fires a VIEW intent, so a value like an intent:// URI goes straight to the system. The settings use MIXED_CONTENT_ALWAYS_ALLOW. My fix is a branch for links that start with "http" whose host differs from the host of noticeUrl. That branch sends the link through openBrowser and returns true. Same-host navigation stays in the view. I also add an AppUtils.isUrl guard in openBrowser and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check that isUrl rejects intent:// strings.

I'll apply the same change in H5PageActivity and OnlineServiceActivity, comparing against currentUrl there. The test should pin three things. A foreign http link returns true and starts an intent carrying that exact URL. Calling openBrowser with an intent:// string starts nothing. The mixed-content mode reads back as compatibility.